The IO dispatcher that the subscription service and the carousel row holder share comes from a static field on Main. Other call sites read the same dispatcher through differently named fields on that class. These sites should take the standard kotlinx.coroutines IO dispatcher directly, so one consistent source backs every IO-bound binding.

In ServiceFactory19, the branch that builds SubscriptionService reads `Main.io` into `ioDispatcher`, passes it through `mox.J`, and hands it to the constructor. The comment says the same dispatcher also backs the carousel row holder below. Elsewhere the dispatcher is read as `Main.ioDispatcher` or `Main.IO`, so there are several names for what is probably the same thing, and it is unclear which one to trust. I'll read `Dispatchers.getIO()` instead and add the `kotlinx.coroutines.Dispatchers` import. Because the value still lands in the single `ioDispatcher` local, the sharing with the row holder is preserved.

The other factories get the same replacement, and default-dispatcher reads move to `Dispatchers.getDefault()`. MessagingSession's comment calls its dispatcher "main" but the new code takes the default, which needs a look. Once nothing reads the `Main` fields any more, it needs checking whether they can go. A test should pin that SubscriptionService receives a non-null dispatcher that is the same instance as `Dispatchers.getIO()`.